Opening a results buffer should show every reference, label, sub-label and frame it contains. Today the parser that builds the results model breaks on some ordinary files. A file whose last line is a label frame or a sub-label frame fails at end of input instead of producing a model. When the outer condition fails, the parser can stop advancing through the file. The last sub-label frame can also end up listed as a frame of the reference. The text dump of the model leaves out sub-labels and their frames entirely.

In the nested parsing loop, each step reads the next line with reader.readLine() and then calls trim() on it. At end of input readLine returns null, so the trim call fails whenever a file ends right after a label or sub-label frame. The sub-label do-while also tests reader.ready() in its condition. That means a frame read as the very last line leaves the loop still holding that "\t\t" text. It then falls through to the block that adds any line not starting with referenceLabel as a frame of the current reference, so it is probably recorded twice. Separately, when the outer if is not taken, currentLine is never reassigned. The loop around it then keeps seeing the same line, which probably explains the hang.

I want one convention for end of input. Where a line is needed, I read it only if reader.ready() and otherwise use an empty string. The empty string does not start with a tab, so the sub-label loop ends on its own condition, and I can drop ready() from that condition. The reference-frame block then has to skip empty lines so the sentinel is never stored as a frame. I could instead null-check after every read, but the read sites are scattered, and an empty string lets the existing startsWith tests stay as they are. For the outer branch, I add an else that simply reads the next line.

displayModel only prints reference frames, labels and label frames. I extend it to walk getLabelsSet() on each label, printing sub-labels at 14 spaces and their frames at 21, and update the indentation comment to match. Tests should parse buffers ending on a label frame, on a sub-label frame, and with leading lines before any reference. In each case the parse must complete, and each frame must appear exactly once under its proper owner.